When a book archive fails to extract, because of a corrupt zip or an I/O error while reading or writing, the task still treats the run as finished. The completion listener fires and the archive gets deleted, so the user ends up with a half-extracted or empty book. The original zip is gone and the book cannot be retried without downloading it again. A failed extraction should act like a cancelled one: keep the archive, do not report success, and still hide the progress bar.

Right now onPostExecute hides the progress view and returns early only when isCancelled() is true. In every other case it calls the listener, and per the class comment the archive is deleted after any run that was not cancelled. The failure paths in the extraction method catch ZipException, reporting code 9997 through the callback, and plain IOException, which is only logged. Both then fall through and return the byte count, and so does the per-entry copy routine, which reports 9997 on an IOException. From onPostExecute a failed run looks the same as a successful one.

I could reuse the return value, for example a sentinel count, but the catch blocks deliberately return the bytes counted so far, and other code may depend on that. Calling cancel() from doInBackground is a second option, but it would send the task through onCancelled instead of onPostExecute and change what callers see. The cleaner fix is a volatile boolean failure flag. I set it in all three catch blocks and check it next to isCancelled(). It does not have to be volatile: the catches run on the background thread and the check runs on the UI thread, but AsyncTask already makes fields set in doInBackground visible in onPostExecute. The progress bar is still hidden either way, because that happens before the check.

A test should break the zip so that ZipException is thrown, then confirm the listener is not called and the archive file still exists. It should do the same for an IOException while writing an entry. A normal run must still call the listener.